The STEP entity parsers, such as the oriented-edge parser, wrap every element taken from a syntax list in an explicit (Primitive) cast before handing it to PrimitiveHelper methods or to context.resolveReference. These casts are noise. They repeat across dozens of createFromSyntaxList_internalized methods and make the parsing code harder to read. I want the parsing code written without these casts while parsing behaviour stays exactly the same: same names, references, orientation flags and resolution order.

In StepOrientedEdge's syntax-list parser, each of the five list values is cast to Primitive. The cast is applied before calling PrimitiveHelper.getString for the name, context.resolveReference for the three references, and PrimitiveHelper.toBoolean for the orientation. This pattern appears across the STEP entity classes (plane, pcurve, spherical surface, shape representation, surface curve and others). If ArrayPrimitive.getValues() is typed so that its elements already satisfy the parameter types of those helpers, the casts do nothing. I should confirm the element type of getValues() and the signatures of getString, toBoolean and resolveReference. If getValues() returns a raw or Object-typed list, dropping the cast would not compile. In that case the fix belongs in the element type of the list, not in removing casts blindly.

The alternative is adding overloads on PrimitiveHelper that take Object. That would spread loosely typed entry points, so keeping the typed signatures and removing redundant casts is cleaner. The callbacks, the checkCount(syntaxList, 5) guard and the resultRef array idiom stay untouched. Since every entity parser shares the pattern, I apply the same edit to all of them in one sweep. Behaviour should be identical, so existing STEP import tests are the right check. A file containing oriented edges should still produce the same name, edge references and orientation after parsing.